The SSO login presenter misbehaves in several related ways. After a successful login, the success handling runs on a freshly spawned background thread, so UI and navigation work can happen off the main thread and in an unpredictable order. The "open operations" flow delivers SSO results on an IO thread. Some error branches return silently, so the user gets no feedback. A failed login start is offered as retryable. The navigator reference is also shared statically across presenter instances. The wanted outcome is predictable main-thread callbacks, user-visible errors, and no state leaking between instances.

Right now `onLoginResponse` stores the access level, checks the migration flag, clears `fingerprintFlow`, and then starts a new `Thread` that calls `impl.onLoginSuccess(impl.userName, impl.accessLevel)`. That success callback probably drives navigation and view updates, so running it on an arbitrary thread is risky. It can also race with the rest of the response handling. I'll call `onLoginSuccess` synchronously, right after setting `accessLevel` and before the migration logic. It runs on whatever thread delivers the response, which should be the main thread if the upstream observable observes there. I still need to confirm that for every caller. I chose calling it directly over keeping the thread and posting to the main thread from inside it, because the direct call is simpler and ordered.

In `openOperations`, the `begin()` observable only has `subscribeOn(Schedulers.io())`, so `onSuccess` and the error handler run on the IO thread even though they touch `view`. The presenter already has `_mainThread.getScheduler()`, so I'll add `observeOn` with it. I'm not dropping the IO subscription, because the network work should stay off the main thread.

Both error handlers, the one in `openOperations` and the similar one earlier in the file, only act when the exception matches a specific condition and otherwise do nothing. I'll add an else branch that calls `view.notifyUserFromException(e)` so every failure reaches the user. The catch blocks that use `showErrorWithAction` stay as they are.

In the `doLoginInicio` failure path, `processLoginError` is called with `canRetry` set to true. I'll pass false, since retrying there after `pushWrapper.logout()` doesn't make sense. Finally, `sharedNavigator` is static, which leaks one instance's navigator into others. Making it an instance field needs a check that no static method reads it.

Tests should pin down four things:
- `onLoginSuccess` runs once, on the calling thread, before the migration handling.
- `openOperations` callbacks arrive on the main scheduler.
- Errors outside the special condition produce a `notifyUserFromException` call.
- A `doLoginInicio` failure reports a non-retryable error.